In TwoTextItemsLayout, the width limit is only 20% of the display width, even though the variable is named eightyPercentOfScreenWidth. The two text items get squeezed far too early on normal screens. The layout should allow 80% of the display width, capped by the parent.

Right now TwoTextItemsLayout's measure policy computes eightyPercentOfScreenWidth as the physical display width from Resources.getSystem().displayMetrics.widthPixels times 0.20f. It then takes the smaller of that and constraints.maxWidth. On a 1080 px screen that gives a cap of 216 px, when 864 px is what the variable name promises. The comment even restates the 20% figure, so the code and its documentation agree with each other but not with the intent. The fix is to change the factor to 0.80f and update the comment so it says 80% and 864 px. The name stays as it is because it is already correct.

The minOf with constraints.maxWidth stays, so a narrower parent still wins. The children are still measured without limits, so the later comparison of natural widths is untouched. One edge case remains: the physical display width is not the window width, so in split-screen the parent constraint is probably what applies. A test should check that on a known display width the computed maxWidth is 80% of it when the parent is wider, and the parent's maxWidth when the parent is narrower.